The post tests in this file only prove that the right strings exist in the view tree: the body field holds the typed text, or a list of visible texts contains a post. They never check that a person could actually read those strings on screen. I want the main post screens covered the way other screens are: composing a post, picking a group, reopening a draft, the group screen with its scheduled posts, and the post after editing. That way a layout or styling change that leaves text unreadable fails these tests.

Today these tests drive the post flows and assert on raw content. They set `bodyInput` and post through the toolbar's `menu_post`. They click the first row of the `j3` list in `SelectGroupActivity` and pass its result back to main. They compare the draft body with "First draft", open the group screen from the `tag_text` card, and after an edit check `AppHost.visibleTexts` for "Down the hill" and the absence of "Up the hill". None of this tells me whether the text is drawn in a way someone can read. A view can be present and still carry the expected text while hidden, clipped or unreadable, and these assertions would pass.

Other test classes are getting the same treatment, so I want one shared check in `AppStart` and not a homemade check in each test. I call `assertReadable` with a root view and the strings that must be readable. What it checks exactly still needs a look at its body. Placement matters. Each call goes after `AppStart.settle()` and before the next click or menu action, while the screen under test is still showing. For the compose screen and the draft I pass the fragment's view, since the body and group label live there. For the group picker, a separate activity, I pass `select`'s decor view. For the group screen I pass main's decor view, because "Public", "Walkers" and "Scheduled posts" may sit outside the fragment's own view.

The strings must be the ones actually shown on each screen. "Walkers" on the compose screen is probably the chosen group's label, and that needs a check. On the final edit check I keep the existing absence assertion and add only the positive readable check for "Down the hill".